When a phone plays something in the mobile player, a TV box of the same profile on the local network can answer the UDP ping. Today that answer only makes the drawer's share row visible. The row lists no device and offers nothing to tap, so the phone cannot hand playback to the box. The wanted outcome is that each box that answers appears once in that row. Tapping a box should make it open the same content from the phone's current position. This turns the share row into a working play-on-TV feature.

The player fragment already hands a MobileBasePlayerFragmentMediaDataHolder to the media presenter's udpManager in its setup. When a device answers, that holder's onDeviceReceived only sets udpShareLayout to visible. The drawer has no list of devices and no callback, so the fragment never learns which box the user means. Also, nothing in the fragment's setup sends a ping of its own. It probably depends on some other path to start the discovery.

My plan has three parts. The drawer gets a RecyclerView of DeviceInfo inside udpShareLayout, built on the existing MediaUdpDeviceAdapter. It also gets a showUdpDevice method that adds a device only if its id is new, and an onUdpDeviceSelected callback. The holder calls showUdpDevice instead of just toggling visibility. The fragment sets onUdpDeviceSelected to a playOnTv function and calls the view model's sendUdpMessage right after initData, so the boxes answer while this player is open. playOnTv sends a "play" UdpMessage to the chosen device through udpManager.sendEventMessage. The UdpObject carries mediaAnalyticId, contentTitle, the current position from tordanorVideo and playerType.ordinal. I keep the sending in the fragment, not the drawer, because the fragment owns playerItem and the media fragment; the drawer should stay a view.

On edge cases: with no playerItem, playOnTv does nothing. A missing position falls back to 0L, and a null mediaAnalyticId becomes 0. Repeated answers from one box must not duplicate its row. The test should run UDPPingService as a leanback box on loopback, with the same profile and device id "box-1". It should start a playing PiP player, wait for the first row, and check that its id is box-1. It then clicks the row and checks that StbSingleActivity starts with a udpMessage whose mediaId and mediaItemType match the phone's movie.